Refreshing the installed country packs needs to run as a background task that lives outside the offline region repository. That task has to use the repository's configured backend client. Today the repository keeps that client configuration private, so the task cannot reach it, and the refresh cannot move out of the class.

Right now `OfflineRegionRepository` takes `offlineConfig` as a private constructor property. It also derives a private `prefetchConfig` from `offlineConfig?.client`. The new suspend task that refreshes installed countries lives in another file. It needs the client to pass to `downloader.refreshInstalledCountries`, and `downloader` and `ioDispatcher` are already internal.

I could add a dedicated public method on the repository instead. But widening both properties to internal keeps them out of the public API and matches how `downloader` is exposed. It also lets the task decide what happens when no client exists. In that case the task prefers `prefetchConfig`, then falls back to `offlineConfig?.client`, and returns without downloading if both are null. Because `prefetchConfig` is captured at construction, the fallback is probably redundant unless `client` can change later; that still needs a look.

A test should pin down two cases. With a null config, the downloader must never be called. With a config present, the refresh must receive exactly that client.